The factory method `GiftInMsg.from(Gift)` builds its result in a local variable named with the single letter `g`, which says nothing about what it holds. It should carry a descriptive name so the method reads clearly, in line with the similar single-letter clean-up in the countdown helper.

Right now `from` creates a `GiftInMsg` called `g` and copies id, name, image, price and animType from the `Gift` through its `realmGet$` accessors, then returns it. Nothing is broken. The one-letter name is just hard to scan, and `g` could pass for the `gift` parameter at a glance, which is the real confusion risk here. I'm renaming it to `inMsg`. That points at the class being built and stays clearly apart from `gift`. A longer name like `giftInMsg` would echo the type name without adding anything. The same one-letter clean-up is happening in `CountDownHelper`'s listener loops, so this keeps the style consistent.

The change is local to one method. Field assignments, their order and the return value all stay the same, so callers are unaffected. No new test is needed. Any existing test of `from` should keep passing unchanged, checking that each of the five fields matches the source `Gift`.